The search-history code uses misleading names. The DAO methods that read and save search keywords are called as if they handled chat data, and the history bean names its fields "path" and "imageName", although the sousuo table stores a keyword under uid and type columns. Anyone reading the search screen, the tag adapter or the DAO has to work out that a "chat info" read returns search keywords and that "imageName" is the keyword text. The names should say what the code actually stores and returns. Behaviour must not change.

Right now the search activity loads its history tags with PersonDao.dbReadChatInfo. That method selects name from the sousuo table for a uid and type and orders the rows by _id. The activity then reverses the list so the newest keyword comes first. When a search is submitted, or a hot tag is tapped, the keyword is saved with PersonDao.insertChatData, which deletes any older copy and inserts the keyword as the newest row. Both click handlers and the adapter get the text through SouSuoHistory.getImageName. The bean's fields are uid, path and imageName, but they hold the uid, the type and the keyword. None of these names matches the table or the feature, and that mismatch is the whole problem.

I'm treating this as a pure rename, with no rework of any logic. The DAO methods become readHistory and insertHistory. The bean's path and imageName become type and name, with getName as the getter, and the class comment says uid/type. I'll keep the constructor's parameter order, so callers that pass positional arguments still line up.

The call sites to update in the activity are the history list read, both onItemClick handlers and the two insert calls. The getter call in SouSuoBiaoqianAdapter also changes. The hot-keyword list probably builds SouSuoHistory objects too, so I still need to check that its construction compiles against the renamed fields. I also need to search for any other callers of the old method names. The reverse, the bounds guards and the empty-text checks stay as they are.

A test should pin down two things. readHistory must return keywords oldest first. insertHistory must move a repeated keyword to the end without duplicating it.